When a picture in a pictures draft is replaced through 替换, the cropped replacement lands in the right slot but loses the caption the user wrote. Its description becomes the new file's name instead. Replacing a picture should keep the old caption, so the user doesn't have to retype it.

In EditComposeAtlasContentFragment, the replace path builds a fresh PictureInfo from the picked file. It sets url and thumb to the local path, then sets desc to FileUtils.getFileNameNoExtension(file.getName()) and name to file.getName(). The caption the user typed on currentSelectPictureInfo is thrown away. The fix is to copy currentSelectPictureInfo.getDesc() into the new item. I won't mutate the old PictureInfo in place, because the code already inserts a new item at indexOf to keep the order. A crop may come back without a name, so when file.getName() is empty I'll fall back to FileUtils.getFileName on the local path rather than store an empty name.

DraftPictureReplaceJobTest already waits for an IMG_CROP_ thumb in the single slot. I'll add a wait that the list still shows the draft's caption, "market", after the replacement, and update the class comment to say the caption is kept.